The reward point purchase flow still passes around the old `IabPurchase` type from the `iab` package. The rest of the billing code is moving to the `Purchase` type in the `billing` package. Purchase results, consumption and point granting should all use that one purchase type, so the flow compiles and stays consistent.

Today `PurchaseListener.onPurchaseFinished` receives an `IabPurchase` along with the `IabResult`. The same type runs through `ConsumeListener.onConsumeFinished`, the `GrantPointTask` field and constructor, and `RewardGetPointFragment.createGrantPointTask`. The purchase type is moving to `jp.co.solnevan.mtl.cameran.android.util.billing.Purchase`, so every place that accepts or holds a purchase has to agree on that type. That includes the listener signatures, which must match whatever `IabPurchaseListener` and `IabConsumeListener` now declare. I am swapping the import and parameter type rather than keeping `IabPurchase` and converting between the two, because an adapter would keep two parallel representations alive for no benefit.

`IabResult`, `AppLog` and the listener interfaces stay in the `iab` package, so only the purchase type moves. The listener interfaces themselves and any other code that builds or passes a purchase still need a look, so that nothing hands an `IabPurchase` into these signatures. The body of `onPurchaseFinished` keeps its null check on `billingHelper`. A test should confirm that a successful purchase still reaches `createGrantPointTask` with the same `Purchase` object. It should also confirm that a null purchase still makes `createGrantPointTask` return null.